The WeChat pay path keeps its payment parameters in fields named for app-update data. Today appId sits in appName, prepayId in serverUrl, the timestamp in remark, and so on. Because the names don't match their contents, the flow is hard to read and easy to break. The bridge, the record, the requester and the tests should use names that match WeChat's PayReq fields, with no change in behaviour.

Right now JsBridge.pay_for_weixin takes parameters called payReqApp, mchtNo, prePayUrl, points and tradeNo. It stores them in ConfigRecord's appName, packageName, serverUrl, size and checksum, and sets remark from SystemUtils.buildRemark. WechatPayRequester then maps these onto PayReq in a non-obvious way: size becomes nonceStr, checksum becomes sign, remark becomes timeStamp. I could add comments or a separate mapping layer. It is simpler to rename the ConfigRecord fields themselves to appId, partnerId, prepayId, nonceStr, sign and timeStamp, so each assignment in the requester reads as a one-to-one copy.

The JavaScript side calls by position, so renaming the Java parameters doesn't touch the web contract. The argument order must stay exactly as it is. buildRemark already returns seconds since 1970, so renaming it to buildTimeStamp only makes the name match its doc comment. Any other users of ConfigRecord's old fields would break at compile time, so I still need to check for them. PayTest should keep asserting that prepayId carries the third argument, that timeStamp is within a few seconds of now, and that the appId reaches the WeChat API log.